Several screen tests each carry their own private copies of the same small helpers. pecesTest and pompasTest each tap a sprite at its centre. pecesTest and sonajerosTest each work out a sprite's centre coordinates. sonajerosTest and transportesTest each find the sprite with a given z-index on the scene. These copies have already drifted in form and naming, and every new test is tempted to copy them again. The helpers should exist once, next to the existing tap and touch helpers, and every test should use the shared versions. No test should change what it checks.

Right now pecesTest defines private centreX and centreY, which take the sprite's x or y and add half its width or height. It also has a tapCentre that calls GameScreens.tap at that point. pompasTest has its own tapCentre with the arithmetic written inline. sonajerosTest has its own centre helpers and an instrument lookup. transportesTest has a vehicle lookup that is the same loop over the children of mScene with a different error message, and one test still taps with inline centre arithmetic. The behaviour is identical in every copy. Only the names and parameter types differ, such as peces versus pompas for the screen, and Sprite for the shape.

I want these to live in GameScreens, which already holds tap, touch, field, advance and lastPlayOf. I'll make them take the widest types that still work: Activity for the screen, as tap already does, and Shape rather than Sprite, because only getX, getY, getWidth and getHeight are needed. That way AnimatedSprite fish, pompas bubbles and the sonajeros and transportes sprites all fit without casts. The z-index lookup needs the screen only to reach mScene through reflection, so it can take a plain Object. I'll give it a neutral name and a neutral "No sprite" message, since it no longer belongs to instruments or vehicles. I'll call the helpers through the GameScreens prefix rather than adding static imports. pecesTest already uses GameScreens.tap that way, and the prefix keeps it clear at each call site that the helper is shared.

In pecesTest the private helpers go away. visibleFish, the ripple position checks and both tap sites switch to the shared versions. The Sprite import there is still needed for the ripple cast, so it stays. In the other tests, imports that only the deleted lookups used, such as List, IEntity and the field static import, should go where nothing else needs them. I still need to check each file before removing one. transportesTest still uses field for the mStopped check, for example, and it keeps one inline centre calculation in its first test that I can leave alone.

No new test is needed. The point is that the existing assertions keep passing unchanged. That confirms the shared centre maths matches the old width/2 and height/2 form exactly, including the ripple offset of 128 at 0.01f tolerance, and that the z-index lookup still finds the same sprites.